In the emoji and topic message parser, several calls that style text with spans pass the bare number 33 as the span flags. One spot carries a comment saying that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the others carry nothing. A reader has to know or look up what 33 means, and it is easy to mistype. These calls should name the flag through the platform's constant so the intent is plain. Parsing and rendering should behave exactly as they do now.

In the parsing code, spans are applied in a few places. There are the NoUnderlineSpan and the app_orange ForegroundColorSpan on topic_id links, the UnderlineSpan placed next to the RoundedBackgroundSpan, and the trailing backgroundSpan that covers the last topicStrLength characters. Each of these passes the literal 33 as the flags argument. Only the topic_id branch explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number is the cause of the confusion: it hides the intended behaviour, which is that text typed at either edge does not extend the span.

My fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment, since the constant now says what the comment said. Some setSpan calls in this file already take a spanFlags variable. I could route these calls through spanFlags too, but that would be a behaviour change unless spanFlags happens to equal the exclusive flag, and I do not want to assume that. Naming the constant keeps the runtime value identical. Spanned has to be imported from android.text. It probably already is, or comes along with the other span imports, but I still need to check the import list. No other file needs to change.

The start and end indices stay the same. That includes the existing caveat that topicStrLength must lie between 0 and the string length, or the final setSpan throws outside the try block. This change does not touch that. A test should confirm that for a topic link and for a message with a topic suffix, getSpanFlags on each of these spans still returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the span ranges are unchanged.